The downloads test drives the app through static helpers in LibrarySteps for signing up, opening a menu entry and tapping a dialog button. It should call these flows directly on the AppStart handle, the way it already calls tap and until, so that tests read consistently.

DownloadsTest mixes two styles. Sign-up, opening the "Downloads" menu and confirming the "OK" dialog go through LibrarySteps static methods that take the AppStart as their first argument. Tapping, waiting and reading texts are instance methods on the same object. I want all of it to go through the AppStart instance. The calls become start.signUp, start.menu and start.tapDialog. Sign-up now takes an explicit password, "secret12", rather than relying on whatever LibrarySteps.signUp supplied.

I still need to confirm that AppStart has signUp(String, String), menu(String) and tapDialog(String), and that they behave like the old helpers. In particular, menu should open the drawer the way openMenu did. Nothing else in the test changes. It still expects two "Remove" entries, then one after removal, and still asserts a request count of 1. A passing run therefore shows the new calls satisfy these same checks. Other tests probably still use LibrarySteps and need a look before it can go.